The run-listener test only checks that the sixth run of an engine on a collection reports the oldest run as deleted. It never checks that the oldest run really disappears and that five runs are left. The test should also confirm that the old run is actually removed from the workspace. It needs to stay reliable when the tests share one workspace.

Right now testRunListenersAndOldRuns asserts that the listeners counted six of each event. It also asserts that the deleted list equals the first run, which is only the notification. I want it to check the outcome as well: the first run no longer exists, and its parent folder holds exactly five members. The analysis store's listener probably deletes the run in a job of its own, so the resource can still exist when the assertions run. I'll pump the UI event loop with Display.getCurrent().readAndDispatch() and sleep 20 ms when nothing is dispatched. I'll stop once runs.get(0) is gone or 10 seconds have passed, and then assert. A plain Thread.sleep would probably not work if the job needs the UI thread.

The member count only means something if nothing else is in that folder. setUp currently creates one shared "engines" project, and I'd rather not rely on other tests leaving no runs behind in it. So I'll name the project after getName(), which gives each test its own analysis store. I still need to check that nothing else in the file hard-codes the "engines" name. I'll also update the javadoc to say that only the five newest runs stay.